The goods-choice screen in OrderDetailGoodsActivity still hosts the old goods order detail fragment and mounts it through an unreadable fragment-transaction form. The screen should show the current goods fragment for the store and goods it receives. It should use the same readable fragment-transaction style as the other order-detail screens, so the code stays consistent and easy to maintain.

Right now onCreate builds a GoodsOrderDetailFragment from sStCode and goods. It then places the fragment in R.id.vg_good_choice through a transaction typed as `l`, obtained with p().a() and driven by k(...) and e(). What those short names do is unclear from here, and the sibling screens are moving to new fragments such as DeliveryGroupFragment and the plain AndroidX API. So I swap the field type and the factory call for OrderGoodsFragment.newInstance(sStCode, goods). I also write the transaction as getSupportFragmentManager().beginTransaction(), replace on R.id.vg_good_choice, then commit. The container id, the toolbar title and the arguments stay as they are.

I still need to check that OrderGoodsFragment.newInstance takes the same (store code, goods) arguments, and that any code in this activity that calls goodsFragment (for example in finish) only uses methods OrderGoodsFragment has. The dvry activity gains a return after finish() on missing input. This file may need the same guard, which I should look at. A test should open the screen with valid extras, confirm the goods fragment is attached in vg_good_choice, and confirm that selecting goods still returns the result.